The revive screen should offer only the items the player actually owns, in type order. The hero's item list now holds all five item kinds whatever their count, so the screen must not show empty items or let the player use them.

In `refresh` and in the cell's use handler, `ReviveView` pulls an `Array<CollectibleItem>` from `getHeroData().getItems()`. It builds one cell per entry. The handler then walks that list by index, relying on `cells[i]` being bound to `items[i]`, and hides every type 0 or 1 cell when either is used. The hero data now returns all five items from `getItems()` as a plain array, owned or not. That no longer fits an `Array` and would add cells for items with a count of zero. `HeroData` offers `getOwnedItems()`, which returns only the items whose count is above zero, in type order. I switch both call sites to it so they agree on the same list and the index binding holds.

If nothing is owned, `refresh` should produce no cells. `getOwnedItems()` builds a new list on each call. If using an item drops its count to zero before the handler reads the list, the indices could shift, so that ordering still needs a look. A test should use counts where some types are zero and check two things. First, the cells match exactly the owned types, in order. Second, using a type 0 or 1 item hides the right cells.